The theater page fragment is hard to read because of leftover naming. In the top tab setup, the lambda index is a bare `i` and the inflated tab cell is called `secondCatalogView`, though it builds the top catalog tabs. The companion helpers take a parameter named `frg`. `initView` also copies `statusBarHeight` into a local of the same name that adds nothing. Please tidy these names so the code says what it does, with no change in behaviour: same tab text, same 15dp start padding on every tab but the first, and the same status bar height.

Right now `initView` declares `val statusBarHeight = this.statusBarHeight` and then uses it once to size `viewStatusBar`. The local shadows the property and holds the same value, so reading the property directly gives the same height. In the `TabLayoutMediator` callback, each tab inflates `layout_top_catalog_cell` into `topTabLayout` and sets `tv_top_catalog` to `topList[i].categoryName`. Any tab whose index is not 0 gets a 15dp start padding through `setPaddingRelative`. Calling that view `secondCatalogView` is misleading, because this is the top level of catalogs. `topCatalogView` and `position` fit better, and `position` is also the name `TabLayoutMediator` uses for that argument.

The companion functions `openSearch`, `hideLastWatchedView`, `openLastWatchedVideo` and `refreshLastWatch` each take `frg: TheaterFragment`. The first three wrap their body in `with(frg)`. `refreshLastWatch` calls `frg.fillingLastWatchView()` directly. I'll rename the parameter to `fragment` in all four. Inside the `with` blocks nothing else changes, since the bodies use the receiver implicitly. In `refreshLastWatch` the one explicit reference has to follow the rename.

The risk is who calls these helpers. They are `@JvmStatic`, and Java callers pass arguments by position and are unaffected. A Kotlin caller that uses named arguments such as `frg =` would stop compiling. I still need to look at `TheaterFragmentClickListener` and whatever delivers `MarkWatchEvent` to `refreshLastWatch`, to confirm they pass arguments by position. I'm choosing plain renames over deeper restructuring, such as moving these helpers onto the instance. That keeps the change a pure readability pass, and the other files getting similar tidying can stay consistent with it. Comments stay as they are. The padding comment still describes the logic exactly.

There is no new behaviour to test. What a check should pin down is that behaviour did not move. The first tab's custom view has zero start padding, and every later tab has the 15dp start padding. Each tab's text equals `topList[position].categoryName`. The `viewStatusBar` height still equals the fragment's `statusBarHeight`. A compile of the module plus a quick look at the theater page covers the rest. That includes the search click, hiding the last-watched card, and refreshing it after a `MarkWatchEvent`.